The add-to-playlist picker keeps its own copy of the playlist list screen and save logic inside the fragment, alongside the shared add-to-playlist screen. The two do not agree on which view-model state holds the playlists and the save progress. The back and "create playlist" actions are also wired differently in each. I want the picker to show the shared screen and drive it from one set of view-model state and events. Back should close the picker, "create" should open the create-playlist flow, and tapping a playlist should save the story with the loader showing.

Right now `AddToPlaylistScreen.Content` reads `viewModel.playlists.value` to decide between the loader and the list. Its back button goes through `CallbackAction(0, viewModel)`, and `PlaylistButtons` calls `viewModel.onCreateClick()`. Its row-tap save sets `viewModel.playlists.value` to `Resource.Loading(null, null, null)` before starting the update on the IO scheduler. The picker fragment does not use this screen at all. It renders its own `PlaylistPickerScreen` and has a private `savePlayable` that writes `viewModel.storyState` and hands the result to `PlaylistSaveResponseHandler`. So the same flow lives in two places and uses two different state fields.

I'll make `storyState` the single source. The screen reads it, and the save writes `Resource.Loading<List<CustomPlaylist>>(null, null, null)` into it, matching what the fragment's save used to do. Failure handling on the save path probably also needs to land in `storyState` as a `ContentError`, so that the list comes back with the error rather than the loader staying up. Once the state is typed generically, the `when` branches need star projections (`Resource.Loading<*>`, `Resource.Success<*>`, `Resource.ContentError<*>`). The existing rule stays as it is: show the list whenever a value is present, for both Success and ContentError, and leave the area empty otherwise.

For navigation I'd rather have the screen emit events than take callbacks, because the fragment already observes `loadingEvent` to finish the activity. Back therefore emits `viewModel.loadingEvent.i(Unit)` directly. The create button switches to `createPlaylistButton`, and its action goes out through `deleteEvent`. The fragment observes that event and calls `showCreatePlaylistFragment()` on `CreatePlaylistMainActivity`. Reusing `deleteEvent` for "create" is unclear naming, and it needs a comment on the observer. After this, the fragment's `setContent` becomes just `AddToPlaylistScreen.Content(viewModel)`, and `savePlayable` and the `PlaylistSaveResponseHandler` import go away.

A test should check four things. Tapping a playlist swaps the list for the loader until `storyState` leaves Loading, so a second tap can't start another save. Back finishes the activity. Create opens the create-playlist fragment. A failed save shows the list again with the error instead of an endless loader.